The searchable vehicle spinner loses entries as the user types. Once a query narrows the list, deleting characters or typing a different query only searches the already-narrowed set. Vehicles that dropped out never return, and clearing the search box does not bring the full list back. Every search should match against the complete vehicle list that was given to the adapter, so users can refine or change their query freely without reopening the spinner.

Right now `performFiltering` builds its results from `getSpinneNameList`. The constructor stores the caller's list in that field, but the comment says `publishResults` later reassigns it to the filtered results. That means each filter pass runs over whatever the previous pass left behind. Typing "mh1" and then "mh12" works, because it only narrows further. Backspacing to "mh" or changing to "ka" scans a subset that may not contain the wanted vehicles at all. Worse, the null-or-empty branch just copies that narrowed list, so clearing the query does not restore anything.

I want a second reference to the constructor's list that nothing ever reassigns, and I want both branches of `performFiltering` to read from it. `getSpinneNameList` stays as the displayed list that `publishResults` swaps. I'd rather keep a separate field than rebuild the list or stop reassigning `getSpinneNameList`, because `getCount` and the other overrides probably read `getSpinneNameList` as the current view, and the display path should stay untouched. The caller's list is still never mutated; the adapter only keeps the reference. If the caller later changes that list, filtering will see the change, which seems acceptable. The stale comment above the filtering logic has to be updated too.

A test should filter with a narrow query, then a broader one, and check that the broader one returns every matching item from the full list. It should also filter to a subset, then pass an empty and a null constraint, and check that all items come back.